The response entities for showtimes, cinema groups, films and tickets declare their JSON key names through the project's own field annotation. The JSON library we parse with does not honour that annotation, so keys that differ from the Java field name are not filled in. For example, the cinema group list in the showtimes-by-film response arrives under "data" but lands in a field with another name. Every annotated field in these response classes should map to its documented JSON key, so that parsed screens show complete data and not empty lists or nulls.

Right now each response class, including ShowtimesByFilmRespon and its nested DataObj, CinemaGroupObj, CinemaObj and SessionsObj, marks its public fields with app.ui.JsonField(name="..."). That annotation only matters if whatever parses the response reads it. I believe parsing goes through Gson, though I still need to confirm every call site. If it does, Gson ignores the custom annotation and falls back to matching by the Java field name. For most fields here the name equals the key, such as ss_id, session_time, room_name, name and logo, so they happen to work. DataObj.lstCinemaGroupObj is different. Its key is "data", so it comes back null, and the showtimes-by-film screen has no cinema groups to show.

The code suggests two fixes. One is to keep JsonField and register a field-naming strategy on the Gson builder that reads it. That means custom reflection code, every Gson instance in the project has to be set up the same way, and any missed instance fails silently. The other is to use Gson's own naming annotation on each field. It is honoured wherever Gson runs, with no builder setup. It is also the annotation shrinking and keep rules usually expect. I am going with the second: replace every JsonField with the Gson annotation and carry the existing key strings over exactly, including the odd casing of "tETAG" and the mix of camelCase and snake_case keys.

The same replacement is needed in every respon class that uses JsonField: ShowtimesByCinemaRespon, CinemaGroupRespon, MyTicketRespon, FilmRespon and the rest of the package. The annotation arguments change form from name= to a plain value, and some files write name = "x" with spaces. Gson also has to be on the build path for these classes to compile. After that I still need to check whether JsonField is used anywhere outside these entities, and whether a hand-written parser reads it. If one does, removing the annotation here would break that parser.

Several fields carry no annotation and I leave them as they are. These are isShow on the group objects, the arrShowtimes lists on CinemaObj, and the private isParseShowtimes flag. Gson will still try to fill them if the JSON happens to contain matching keys. The arrShowtimes lists are assigned in what is probably CinemaObj's constructor, and Gson calls a no-arg constructor when one exists, so those lists should stay non-null after parsing. That is worth confirming. The static charOffset in CinemaObj is skipped by Gson because static fields are excluded by default. In CinemaGroupRespon, lstCinema has a default empty list. That default survives only when the key is absent. When the JSON sends null, Gson writes null over it, which is the same as today.

Nothing else about the classes changes. Field types, nesting, visibility and the BaseResponEntity parent stay as they are. Only the way each key is bound to a field is different.

A test should deserialize a representative showtimes-by-film payload and assert that data.lstCinemaGroupObj is populated from the "data" key. It should also check that nested lstCinema and lstSession entries carry values such as ss_id, session_time and room_name, and that tETAG, locationId and locationName are read. Similar small fixtures for the by-cinema, cinema-group, ticket and film responses would catch any key string mistyped during the replacement, especially ones like seat_code, filmPoster and book_service_id.